In the chat's model picker, the only thing you can do with a model is select it. There is no way to see what a model is before switching to it: its display name or its token limits. Picking one just to find out changes the chat's model. I want to open a model's details from its row in the list, see its name and its context and output limits, and press Back to return to the same list with nothing selected. The picker's other use, tapping a model to choose it, should work as it does now.

Right now the picker in the chat screen comes from the backend catalogue that `Screen` loads. It calls `backend.providers()`, keeps the connected providers (or all of them if none are marked connected), and flattens each provider's `models` keys into sorted "provider/id" strings. Those strings are everything `Catalogue` stores besides the agent names. The model objects behind the keys are discarded, so the screen has nothing to show about a model except its key. `ModelPickerDialog` draws each entry as one clickable `Text` that selects, chooses and closes the dialog.

The first step is to stop discarding that data. I'll add a `details` map to `Catalogue`, keyed by the same "provider/id" string the list shows and holding the `OpenCodeModel`. I'll build it from the same `offered` providers so the keys match the list entries exactly. Using the same keys means a preview lookup is just `catalogue.details[model]`. I'm not fetching anything extra per model, because the catalogue already has the data.

For the picker, I'll give `ModelPickerDialog` an optional `onPreview: ((String) -> Unit)?` that defaults to null, so other callers don't change. Each row becomes a `Row` with the existing selecting `Text`, weighted to fill the space, and an "ⓘ" `TextButton` only when `onPreview` is set. Tapping the text still selects and closes as before. Tapping the button only reports which model to preview. The row gets a test tag so tests can find the button next to a particular model.

In the chat screen I'll keep a `previewed` key in remembered state. The picker's preview callback sets it and also calls `actions.preview(model)`. For that, `Actions` gains `preview: F1` and `previewClose: F0`, which I'll wire from the `onPreview` and `onPreviewClose` callbacks `ChatScreen` already receives. The preview should replace the list, and the list only draws while `modelDialog.visible`. So I'm relying on the route's preview and preview-close handlers to hide and then reopen the model dialog. That behaviour still needs checking, because if those handlers don't toggle visibility, the two dialogs will stack. While I'm in `ChatScreen`, I'll also write down in its KDoc the parameters the route passes that the screen intentionally ignores, and why, so the `@Suppress("UNUSED_PARAMETER")` is explained instead of a mystery.

The preview is a small `AlertDialog`. The title is the key. The body shows the model's `name` and, when `limit` is present, a "context … · output …" line. Its only button is "Back". Dismissing it from outside behaves like Back: it clears `previewed` and calls `previewClose`. There are edge cases. A key with no entry in `details` gets a null model, and the dialog then shows the key as the name with no limits line instead of failing. A model without `limit` simply leaves that line out. Previewing never calls `onSelect` or `onChoose`, so the chat's model doesn't change.

The test should start from the picker, tap the "ⓘ" whose sibling is "echo/echo-2", and check the following. The preview tag is displayed. The model's display name "Echo 2" appears. The list is gone, which I'll check by "echo/echo-1" not existing. After "Back", the preview is gone and "echo/echo-1" is displayed again. That covers both the details lookup by key and the hand-off back to the list.